The keychain list tests cover identities, keys and vault moves, but several user-facing paths have no coverage at all. Nothing checks that multikeys show up first under their own header and can be found by searching on their key count. Nothing checks that a biometric key opens in the biometric key flow rather than the normal editor, or that it cannot be copied to another vault. Nothing checks that saving or sharing a public key produces the right file name and content. These paths regress silently, so they need tests in the existing keychain list suite.

The per-test setup in KeychainListTest clears shared preferences, wipes the key-value storage with `keyValueStorage.clear()`, and deletes every row from the identity, SSH key and certificate adapters. That has been enough so far, because nothing in the suite wrote to the key-value store. Now I want a test that seeds multikeys through `TermiusStorage.KEY_MULTI_KEYS`, so the setup matters more. I am switching the wipe to `remove(TermiusStorage.KEY_MULTI_KEYS)`. It removes exactly the entry these tests write. A full `clear()` would probably also drop unrelated values that other parts of the app keep in that store during a test run, and that makes failures harder to read.

For multikeys, I seed two entries as JSON, one holding two keys and one holding three, plus a single identity "web". The list should show a "Multikeys" header, the rows "2 keys" and "3 keys", then "Identities" and "web". That pins both the ordering, with multikeys first, and the label format. Typing "3" into the bottom menu's SearchView should leave only "Multikeys" and "3 keys". That pins two things: multikeys are matched on their count label, and a section header disappears when nothing under it matches. This assumes the label text is what search filters on, which the expected result encodes.

For biometric keys, I insert an `SshKeyDBModel` with `biometricAlias` set. After a long click, `copy_to_vault` should be hidden. Choosing edit should start an activity for result whose action is "biometricKeyFlow", and whose `EditKeyData` extra under "sshKeyData" carries the same label. I check the label so the test proves the right key was handed over, not just that the screen opened.

Saving is the awkward case because the write probably runs off the main thread. Tapping `save_action` in the ShareSshKeyModalActionBottomSheet should fire ACTION_CREATE_DOCUMENT with EXTRA_TITLE "laptop.pub". I then feed back a file URI pointing at a temp file, and poll with `idle()` and a short sleep until the file is non-empty, bounded by a deadline, rather than assuming the write is synchronous. The expected content is "ssh-ed25519 AAAAkey laptop". That means the existing `key()` helper must produce that public key and comment, which I still need to confirm. If the sheet writes via a content resolver, a `file://` URI has to be accepted under Robolectric, and that is worth checking as well.

Sharing should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the same public key text as EXTRA_TEXT. I read it through the chooser so the test does not depend on which app would receive the share.

Nothing outside the test file needs to change, as long as the existing helpers work as the new tests use them: `rows`, `row`, `bottomMenu`, `clickBottomItem`, `sheet`, `idle`, `key` and `identity`. The new imports Activity, Intent, View, SearchView and EditKeyData probably need adding at the top of the file.